Each run of `Start.run` is supposed to start from a clean platform state built from the seed. Entity metadata loaded by an earlier job or test is still present in the next run, so results depend on run order and tests can affect one another. Every run should begin with fresh metadata.

Today `run` resets state at the start: `MemStore.clear()`, `CacheFactory.clearAll()`, `CodeRuleServiceHelper.reset()`, then `createTables()`. The entity metadata cache is not reset. Whatever metadata an earlier call loaded or registered probably carries over into the next run. Tests call `run` repeatedly in one process, so a test that seeds different entity definitions may quietly get the old ones. I'll add `EntityMetadataCache.clear()` right after the MemStore reset and before `createTables()`. Table creation and the job may read metadata, so the cache has to be empty before they do.

I'm assuming `CacheFactory.clearAll()` does not already cover the metadata cache. That needs a check. `EntityMetadataCache` also needs a static `clear` that empties its store. If that method doesn't exist yet, it has to be written. A test should run two jobs back to back with seeds that define the same entity differently, and check that the second run sees its own definition and not the cached one.